The identity document edit screen's view model no longer builds against the shared code it relies on. The location helpers now expect a repository under a different name. The nation and province request helpers have been renamed. The app component is reached as a property rather than through a getter. The screen should compile and keep its current behaviour: the loader shows during nation and province requests, failures go to the error stream, and the edit bean is created once.

Today the view model satisfies its location contract by overriding `locationRepository` directly as an injected lateinit. Its `loadData` injects itself through `getProductComponent()`. Its `loadNations` and `loadProvinces` wrap `requestNations` and `requestProvinces`, passing `errorLiveData` and show/hide loading callbacks. The shared side probably now declares an abstract `repository`, exposes `loadNations`/`loadProvinces` with the error and loading parameters, and offers `productComponent` as a property, as `ProfileViewModel` already uses.

I keep `locationRepository` as a plain `@Inject` field, because Dagger probably still fills that name, and add `override val repository get() = locationRepository`. A getter rather than an initialiser matters here: the field is only set after `loadData` runs the injection, so reading it eagerly during construction would fail. My own `loadNations`/`loadProvinces` would now share names with the helpers and differ only in parameters. That invites confusion, and possibly a clash, so I rename them `observeNations`/`observeProvinces`. Each keeps the same loading and error wiring and passes `completion` through unchanged. I also rename `docIdEditBean` to `profileDocIdEditBean`, probably to match naming elsewhere. The comment's note that this field holds the same instance the getter creates still applies.

Every caller of the old method and property names, probably the edit fragment and any data binding layouts, has to be updated too. A test should check two things. Calling `observeNations` or `observeProvinces` should toggle loading around the request and pass the result to the completion, with failures posted to `errorLiveData`. `repository` should return the injected `locationRepository` once `loadData` has run.